The video play fragment still calls the title bar's old `addTitleItem` when it adds its back or close button. The rest of the app is moving to one set of title bar names for adding left-side items. This fragment needs to follow that so the project builds on one consistent API.

Right now `VideoPlayFragment` depends on `showBackAction` being "1" to put a title bar item in place. With no title, it adds a `BaseTitleItem` that uses the delete icon, and its `onAction` calls `activity.onBackPressed()`. With a title, it adds a `BackTitleItem`. Both paths go through `addTitleItem`. Other screens are switching to `addLeftItem` and `addRightItem`: EasyWebFragment replaces `addLeftAction`, AddressListActivity replaces `setLeftItem`, and GoodsListFragment replaces `addLeftAction`. So `addTitleItem` probably won't survive the TitleBar rename, and this file needs to use the new name too.

These items are meant to sit on the left, so `addLeftItem` is the right call, not `addRightItem`. The override here is already `onAction`, which matches what EasyWebFragment is moving to, so it needs no change. Nothing else in this file changes. I still need to confirm that `addLeftItem` returns a View, because `backItemView` is assigned from it. A check should confirm the item appears on the left in both branches and that tapping it still triggers back navigation.